HttpDownloader does not reliably drop a second download request for the same URL and path. When two calls arrive close together, both can pass the "already running" check and start duplicate transfers into the same temp file. Separately, when building the request throws, a null listener causes a crash instead of a clean failure. I want concurrent duplicate requests rejected, both maps left consistent on every early exit, and a null listener tolerated throughout.

The download method builds a key from url and path and reads runningMap to decide whether that key is already in flight. If the value is true it returns. Nothing marks the key as running at that point, though, and both maps are plain HashMaps. Two threads can both see null, both go on, and both enqueue a FileDownloadCallback writing the same tmpFile. That is the cause of the duplicate downloads. Unsynchronized HashMaps touched from request threads and callback threads can also be corrupted.

I will switch activeMap and runningMap to ConcurrentHashMap. That alone does not make check-then-act atomic, so I will also wrap the get and the put of true in a small synchronized block on this. putIfAbsent looks tempting, but the stored value is a Boolean that might be false rather than absent, and the lock keeps the existing condition readable. Because the key is now claimed early, every early return has to release it. That covers the tmpFile-not-found path, which must remove the key after calling onFail. The catch block already removes the key from both maps. Other places that set or clear runningMap, probably in the callback or cancel logic, still need a look so they stay consistent with the key being claimed here.

The catch block calls listener.onFail without a null check, while the tmpFile path does guard it. I will add the same guard there. Tests should fire two concurrent calls for the same key and assert that only one call is enqueued. They should also confirm that after the tmpFile failure, or after an IOException or IllegalArgumentException, a retry for the same key proceeds, and that a null listener does not throw.